The pyramid level screen works, but its code is hard to follow. The pulsing-colour buffer and timer, the two animated values (one for the moving end of the route line, one for the horizontal scroll), and the path effects all have cryptic names. The two background pieces are reached by bare indices, and several numbers carry needless casts. Anyone changing the route animation or the scroll has to decode all of this first. The code should say what each piece is for, while drawing, timing and sound stay exactly as they are now.

The level keeps two `DynValue` fields. `mDynVal` holds the point the last route segment is drawn to. `init` sets it to the previous nest's center, and a delayed task then animates it over 4.2 toward `mCenters[mNest]`. `mDynVal_off` is the horizontal scroll. Its first component is added to every x coordinate in `draw`: the two background sprites, the route lines, the buildings and the flags. In `init`, a delayed task moves it to `x_offset`, which is clamped so it is at most 320 before it is negated. Someone reading `draw` has to trace both fields through `init` to learn which one is the scroll. I want to rename them after their roles, as the line's end point and the scroll.

The same problem shows up in smaller places. The static `carr` and `cur_val` are the colour array and the accumulated time for the alpha pulse, 0.1 + 0.9·|sin(8t)|. I'll give them names that say that. In the constructor, `o`, `pe1` and `pe` are the chevron path, the dash effect that stamps it every 12 px, and the corner-rounding effect. With better names, the `ComposePathEffect(..., ...)` call reads on its own. `draw` uses `getElement(0)` and `getElement(1)` for the two background halves, the second placed 320 further right. Buildings and flags already go through `IND_BUILDING1` and `IND_FLAG1`, so the backgrounds should use the index constants for their slots as well. I believe constants for them already exist next to the others, but I need to check that they really equal 0 and 1. If they don't, the wrong sprite gets drawn at the scroll offset.

I could also extract a helper that applies the scroll offset, or fold the two `DynValue`s into one object. But that changes the structure of `draw` and `init`, and the need here is only readability. Renaming keeps every expression in the same form, so checking it is mechanical.

The numeric cleanups must not change any value. `-(float)x_offset/(float)100*1` becomes `-(float)x_offset/100`. Dividing a float by an int literal still gives float division, and the `*1` does nothing. The delays `(float) 1`, `(float)1+tm_scroll`, `(float)1.5f+tm_scroll` and `(float)5.2f+tm_scroll` become `1f`, `1+tm_scroll`, `1.5f+tm_scroll` and `5.2f+tm_scroll`. Because `tm_scroll` is a float, `1+tm_scroll` is promoted to float, so the result is the same. `(float) 0.7` becomes `0.7f`, which gives the identical float. I'll leave `phase`, the stroke widths and the 75 px flag offset untouched.

Everything stays in one class, so nothing outside it should need edits. The renamed fields are private, and the pulse generator refers to its statics by simple name. I'll also update the comments that mention `mDynVal`, such as the one explaining that the last segment runs to the animated point. `process` has to update both renamed values, keeping the order it has now.

Since the change is meant to alter no behaviour, a test should pin the timing and positions. With `x_offset` at -180, `tm_scroll` should be 1.8, as the existing comment says. The scroll task should fire at 1, the flag and line-animation task at 2.8, the sound at 3.3, and the call to `proceedWithPyramid` at 7.0. After the scroll settles, the background sprites should sit at `x_offset` and `x_offset+320`. The pulse alpha should still follow 0.1 + 0.9·|sin(8t)|, with the other channels passed through unchanged.